The unzip step of the installer fails when an archive lists a file such as lib/x/y.txt without separate entries for its folders. Archives are not required to list folders, so every file should extract with its content, and output files should not be left open if copying fails.

Right now, when an entry is not a directory, the code opens a FileOutputStream on entryFile(outz, zf) directly. If the archive has no entries for that file's parent folders, they do not exist yet and the open throws. Directory entries only get mkdirs() when they appear, so nested files without them break. I create the parent folders of the target file before opening it, rather than building some record of folders seen, because mkdirs() is cheap and does nothing harmful when the folders already exist. The copy loop moves into try/finally so fout is closed even if a read or write throws. zin.close() now sits inside the enclosing block; it probably runs before extraction is finished, or more than once. I move it after that block so the stream closes once, after all entries are read.

A test should build a zip with a listed folder (docs/ with docs/readme.txt) and an unlisted nested path (lib/x/y.txt). It should run Unzip.main with -C and check that both files come out with the right bytes.